The two form-POST calls in MainActivity, the user-details request and the getAppToken request, carry an explicit cast on the request builder. The cast adds noise, and the PostFormBuilder import exists only to support it. Remove the cast, and the import with it, so the calls read as plain fluent chains. Behaviour stays the same: same URLs, same params, same callbacks.

Right now both requests wrap `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before calling `.params(params).build().execute(...)`. One is the user-details call, which uses a StringCallback. The other is the getAppToken call, which uses MyCallBack. The cast only makes sense if `url(...)` returns some broader builder type that has no `params`. In the OkHttpUtils library, `post()` probably returns a PostFormBuilder, and `url` probably returns the builder's own generic type. If so, `.params` resolves without help and the cast does nothing. I still need to check the library version actually on the classpath, because if `url` returned a base type the compile would fail.

Once the casts go, nothing else in the file uses `com.zhy.http.okhttp.builder.PostFormBuilder`, so the import goes too. I'm keeping the fluent chains as they are rather than pulling the builder into a local variable. The idea is to strip the cast and nothing more. The URLs, the params maps and the callbacks stay untouched, so runtime behaviour does not change. No new test logic is needed. Compiling the file pins down the type resolution, and if an existing request test covers the token or details calls, it should still pass unchanged.